Activities only carry a single vertical figure. There is no stored total climb or total drop, so an activity cannot report how much it went up and how much it came down. We want each activity row to keep its own ascent and descent, read back by every activity query the app uses (all, by id, by ids, by season, by location, unsynced, most recent) and written by both insert paths. Existing callers that do not yet know these values must keep working and should store zero until the values are computed.

Today the activity query class reads 34 columns, from id through ignored_photos, in every select: selectAll, selectById, selectByIds, selectBySeason, selectByLocationId, selectUnsynced and selectMostRecent. Each mapper lambda takes those 34 typed arguments, and each cursor reads positions 0 to 33 in the same order. The plain insert and the INSERT OR REPLACE insert both bind exactly 34 parameters. Neither ascent nor descent exists at any of these points. So even if the table gains the columns, nothing in this class can read or write them.

The need is a pair of per-activity totals, ascent and descent, stored as REAL. The schema callback probably has to gain matching columns on the activity table. The action table in onCreate already declares ascent and descent as REAL NOT NULL DEFAULT 0, and I expect to follow the same shape on activity. That means a migration step in onUpgrade as well as the column in onCreate, since the comment there says both paths must produce the same schema. I still need to confirm the version number and the exact migration statement there.

I append the two columns at the end of every select list, after ignored_photos, rather than slotting them next to vertical. Reads here go by position. Putting them at indices 34 and 35 leaves every existing getString and getDouble index untouched, which keeps the risk of an off-by-one in the mapper low. Each mapper gets two new non-null Double parameters, ascent and descent, and reads them with cursor.getDouble(34)!! and cursor.getDouble(35)!!. The non-null assertion is fine only if the column is NOT NULL with a default, so that rows from before the migration come back as 0 rather than NULL. That is another reason the schema side must declare a default. For the id-based, ids, season and location queries, the SQL lives in the inner query classes' execute methods, so those strings need the same two columns appended. Otherwise the mapper would read past the end of the cursor.

On the write side, both insert and insertOrReplace get ascent and descent parameters defaulted to 0.0. The column lists and placeholder strings grow to 36, the parameter count passed to driver.execute becomes 36, and bindDouble goes at indices 34 and 35. The defaults matter because many callers probably construct activities through these functions and do not compute ascent yet. Making the parameters required would force every call site to change at once. A default of 0.0 matches the column default, so a row written through either path looks the same as a migrated row. The update statement that binds 17 values is not part of this; whether some later path needs to update ascent and descent after processing still needs a look.

Callers of the select functions that pass their own mapper lambdas now have two extra arguments to accept. Those are probably compile errors I have to fix wherever a mapper is passed explicitly. The default-mapper overloads, which build the Activity data class, need the class itself to gain ascent and descent fields in the same order. I also have to check anything that serialises activities for sync, so the new values are not dropped on upload or download.

A test should open a fresh database and a database migrated from the previous version. For both, it should insert an activity without passing ascent or descent and assert that both read back as 0.0 through selectById. It should then use insertOrReplace with explicit values and assert they come back unchanged through selectAll, selectByIds and selectMostRecent. A further check should compare the onCreate schema against the upgraded schema, so the two columns cannot drift.